The view-lookup code in the car mode overlay, the full audio player, the list adapter's view holders and the settings popover still casts every result of findViewById to a widget type, even though the result is already typed. Android Studio and lint flag each of these as redundant casts, so the warnings hide the ones that matter and the code is noisier than it needs to be. The wanted result is lookups without the redundant casts across these classes, with no change in behaviour. Widget types, tags and listeners stay exactly as they are.

Every widget lookup in MagazineCarMode is written in the older style. Examples are the close button, the topbar FrameLayout, the cover ImageView, the speed, loop, play and skip buttons, the speed menu pieces and the time, title and skip labels. Each one calls view.findViewById with an explicit cast in front, such as (ImageButton) or (TextView). findViewById now returns a generic type that is inferred from the assignment target, so these casts add nothing, and the IDE marks each one as redundant. FullAudioPlayer, the ViewHolder and FooterViewHolder in ListAdaptor, and SettingsView follow the same pattern. That includes lookups made through this.activity.findViewById and through popoverView.getContentView().findViewById.

The fix is to drop the cast and let inference pick the type from the declared local or field. I prefer this to suppressing the inspection, because suppression keeps the clutter and hides useful warnings. I also prefer it to moving to view binding, which is a much larger change to layouts and build configuration than a cleanup calls for. The declared types on the left stay the same, so the compiler still checks that the code uses each widget correctly.

Some edge cases matter. Inference only works when the target type is known. Plain assignments to typed locals and fields are fine, and that covers every site here. A lookup chained straight into a method call, with no typed target, would still need a cast or an explicit type argument. I need to check the other touched files for that case and not remove a cast where it is still required. A wrong layout type was never caught by the cast at the lookup anyway, since the cast only throws ClassCastException at runtime. After the change the compiler inserts a cast to the declared type at the assignment, so a wrong type still fails at the lookup itself, before any setTag or setOnClickListener call. So in practice the failure stays the same.

Nothing else about behaviour moves. The tags "loop", "play", "skipBack", "skipForward", "slow", "street" and "normal" in the car mode are read through the view that is passed to player.onClick, so I leave them untouched. The same goes for "play", "loop", "forward", "rewind" and "skipBack" in FullAudioPlayer. The Picasso target on coverImgView, the status-bar height handling on the topbar, and the font slider being set before its listener is registered all stay as they are.

This relies on the compile SDK having the generic findViewById signature. The project presumably already targets a new enough SDK, because the IDE reports the casts as redundant, but I will confirm it in the build configuration. The same pattern probably exists in files outside these four. I will search for the remaining casts on findViewById and make them consistent, leaving alone any that inference cannot cover.

No new logic comes in, so the real check is that the project compiles and lint no longer reports redundant casts at these sites. A smoke test that inflates car_mode and full_audio_player and confirms each looked-up widget is non-null and carries its expected tag would pin the behaviour down. A ListAdaptor view-holder test that binds a row should also still pass unchanged.